Association values on assignable setup entities are compared against the bare integers 0, 1, 2 and 3 throughout the UI. The switch in this inserts table model and the checks in the view models and the insert sends view all repeat these numbers. They mean left/right of a stereo pair and left/right mono, but nothing in the code says so. The comparisons should state that meaning so the code is readable and all callers agree.

Today the switch on leftASE.getAssociation() has cases 0, 1, 2 and 3. Case 0 takes the next entity as the right leg of a stereo pair. Cases 2 and 3 build one single-entity ASEPair per patch, with R left empty. Case 1 is skipped, and anything else logs "Unexpected association". The comments have to explain what each number means, and the same numbers come back in BaseChannelIOViewModel, StereoIOListViewModel, AssignableInsertSendsView and the other InsertsTableModel. That makes it easy to mix up 2 and 3, or 0 and 1, when editing. I want named constants on AssignableSetupEntity: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. Each maps to the value the code already uses. They have to be compile-time constants so they can still serve as switch case labels.

An enum might look tidier. But getAssociation() returns an int, and changing that type would ripple through every caller and probably into how the value is decoded, so I keep the int. Behaviour must not change. The default branch stays, and every mapping must match the old literal exactly. A test should assert the four constant values, then build rows for each association and check the row counts: a pair gives one row, each mono gives one row per patch, and a right half alone gives none.